The class named PreferencesWrapper2 gives no hint of how it differs from PreferencesWrapper, which is that it commits writes synchronously. It should be renamed so the name says that, and the DI module and every test that builds one should use the new name.

PreferencesWrapper2 extends PreferencesWrapper and implements KeyValueStore. Its own doc comment says it uses commit(), so stored values are on disk when a call returns. The "2" hides that. Readers of ContextProviders, where providePreferencesPersistor hands it out as the KeyValueStore, or of the Robolectric tests that wrap a named SharedPreferences in it, cannot tell why this wrapper was chosen. Renaming it to CommittingPreferencesWrapper puts the behaviour in the name. I'm keeping it a separate subclass instead of folding commit-on-write into PreferencesWrapper, because the base class's write behaviour probably matters to other callers.

The rename moves the class file and touches every import and constructor call. That means the ContextProviders module, the Java helpers MnpRules and CheckpointHandlerTest, and the Kotlin tests. In this test, UberOrderAvailabilityTest, the ridePrefs field builds RidePrefs over the "order-test" preferences. Behaviour is unchanged, so the existing tests passing and the module compiling are the check. I should still search for any remaining references to PreferencesWrapper2, including in comments.